The vote detail screen's view binding relies on a homegrown click-listener and view-lookup helper package rather than the ButterKnife runtime that its Unbinder already comes from. It should use ButterKnife's own helpers, like the other activity bindings being moved over, so one consistent set of binding support is used.

VoteDetailActivity_ViewBinding implements ButterKnife's Unbinder, but it takes DebouncingClickListener and Utils from a bare `internal` package. The sibling bindings use a `binding` package for the same roles, with DebouncingClickListener and ViewFinder, and they are all moving to butterknife.internal. Two private copies of the same helpers can drift apart, and the bare `internal` package probably needs a look in case it is gone or left over. The fix is to take DebouncingOnClickListener and Utils from butterknife.internal. Utils.castView keeps the same arguments, and the anonymous listener still overrides doClick(View), so only the imports and the listener's superclass change. I also keep tvVoteView so unbind can still detach the listener.

I leave the unused com.umeng.R import and the fully qualified com.lorromex.hangkonggang.R.id.tv_vote as they are, since they are outside this task. The rest of the file still needs a check for any other use of the old helpers. A test should confirm the binding compiles, that tapping tv_vote calls target.onViewClicked() once even with quick repeated taps, and that unbind detaches the listener and clears the fields.